ChannelController is hard to read because of leftover ceremony. Methods copy the display field into throwaway locals before using it, and the slot-selection logic in pressKey is split across nested boolean temporaries. I want the class cleaned up so it reads directly, with exactly the same behaviour: the same source slot chosen for each key code, and the same stop and switch order on the display.

Right now pressKey, setEnabled, refresh and clearDisplay each copy display into a local such as td or td2 and then call through it. refresh does this twice in a row. None of these methods reassigns display in between, so the copies add nothing. In pressKey the source choice uses inRange and a nested inSecond temporary. Codes from 2 up to but not including 12 take slots.third.model. Code 1 alone satisfies the second test and takes slots.second.model. Everything else falls to slots.first.model. I will flatten this into a single if / else-if / else chain with the conditions inlined. Each branch keeps its exact bounds, so the mapping cannot drift, and that includes the fall-through for 0, negative values and codes of 12 and above.

Every other call site reads the field directly, so I will do the same rather than keep one local per method. RecordCache.switchDisplay is then called with display itself. The order stays stop first, then switchDisplay in refresh and clearDisplay, and switchDisplay then setLooping(false) then start in pressKey. The switch that computes index is left alone, and so is the comment about codes outside 0..11. A test should pin the slot chosen for codes 0, 1, 2, 11 and 12. It should also check that disabling the controller, refresh and clearDisplay stop the display and, where they apply, pass null to switchDisplay.